Route screens cannot currently ask the session whether the logged-in user has a route among their favourites. They also cannot tell whether a favourite toggle for that route is still waiting on the server. On top of that, the app keeps no record of whether the locally saved favourites match the server's. As a result, the favourite star can show a stale or wrong state. Screens need a reliable way to answer all three questions.

Today SessionManager can save the user as JSON under USER_KEY and read it back, but it answers nothing about favourites. Callers would have to dig through the saved User's favourites list themselves. User is gaining a lookup by route id, which compares String.valueOf of each favourite's int id with the given string, so I can lean on that. A favourite check means reading the saved user and returning false when there is none. For "is a change in flight", RouteFavoriteController already posts a sticky FavoriteEvent with done=false before it fires the request, and it is moving the routeId assignment so that it is only set on consumed items. I can therefore read the sticky event instead of tracking pending state a second time. It counts as updating only when the event exists, is not done, and its routeId matches case-insensitively.

I also want a persisted flag, kept in the same preferences and written with commit like saveUser, that records whether the saved favourites came from the server. Whatever reads it, probably on login or after a sync, still needs a look. Tests should pin down three things: a null saved user gives false, a done event or an event for another route gives false, and a pending matching event gives true.